The radial menu settings screen hard-codes a limit of 12 buttons. The counter text, the red warning colour, the disabled state of the Add button, the click handling, starting a new entry and applying an added entry all use that literal. If the radial menu's own cap ever differs or changes, the settings screen silently disagrees: it can show the wrong counter or block or allow entries the menu won't accept. The editor should take its button limit from the same place the radial menu defines it, so both always agree.

Right now the settings screen repeats the number 12 in six places. renderListControls builds the counter string as the list size plus "/12", colours it with ColorPalette.DANGER once the size reaches 12, and greys out the Add button under the same test. The mouse handler (m_6375_) skips startAddNew when the list is full. startAddNew returns early at 12 or more. applyChanges only appends a new entry when the list is below 12. A comment even admits the cap is spread across these spots. The single number is defined by the menu itself, so this screen should read it instead of copying it.

RadialMenuManager is the natural owner, and its MAX_BUTTONS constant is what I want to reference. Because no other file is touched here, that constant probably already exists. I still need to check that it is public and static, and that the manager enforces the same value when it loads or saves buttons. I could add a private constant in SettingsScreen, but that would still be a second copy that could drift. Referencing the manager's value makes the screen follow any change automatically. The counter becomes size + "/" + RadialMenuManager.MAX_BUTTONS, which renders the same text as long as the value is 12. I will trim the comment so it no longer names a number.

The comparisons keep their exact form. The display, click handling and startAddNew use ">=" for "full", and applyChanges uses "<" for "room to add". So the boundary stays the same: at exactly the cap the Add button is disabled and a pending add is dropped, while adding mode still ends. If a stored config somehow has more entries than the cap, the counter turns red and adding stays blocked, as it does today. Editing an existing entry in applyChanges is not capped, which is correct.

A test should set up a list at cap minus one and at the cap. It should check that startAddNew is refused only at the cap, that applyChanges appends only below it and clears isAddingNew in both cases, and that the counter text ends with "/" followed by the manager's value.